In the wallet's transfer screen, checking an event and then scrolling the event list can make other events appear checked when their rows reuse the checked row's view. Only the events the user actually checked should show as checked, however far the list scrolls and back. Otherwise users could transfer tickets they never picked.

The event list in the transfer flow is a RecyclerView (R.id.recycler_view), and each row has a CheckBox (R.id.event_check). Recycled views keep their last checked state unless binding resets it from the selection. The failure is probably that binding only sets the box for selected events and never clears it for the rest, or that a listener fires while the state is being restored. I still need to look at the adapter's bind code to confirm which. The fix belongs there: set isChecked from the stored selection every time a row is bound, and detach the listener first. Hiding the symptom, for example by turning off recycling, would not address the cause.

A test should reproduce the reuse. It seeds twenty events, taps "Match 1", and scrolls down twenty times by 200. At that point no visible row should be checked. After scrolling back, exactly "Match 1" should be checked.